The business DTOs annotate their JSON field names with several different annotations from unrelated packages, some with unclear names. FreeBetsDTO, for example, uses one annotation while its neighbours use others. The JSON layer probably honours none of them, so the wire names these models declare may not be the names actually used when free bets, bonuses and promotions are parsed. I want every model to declare its field names through Gson's own field-name annotation, so that parsing and serialisation follow the declared keys reliably.

FreeBetsDTO puts `@field:JsonFieldName(...)` on each constructor property, imported from a `serialization` package. Other models use `JsonFieldName` from `nj` or `json`, or an annotation called `b_2` whose purpose is unclear. None of these is Gson's annotation. Gson builds its field names by reading the backing fields reflectively and only looks for its own annotation. So today's name mappings are probably ignored, and parsing works only where a property name happens to match its key.

In this class every key string already equals its property name, from `active` through `accountName`. Switching to `SerializedName` with the same strings keeps the wire format the same and makes the mapping explicit. It also keeps the key fixed if someone later renames a property. I keep the `@field:` use-site target. Gson reads fields, and the target makes that explicit. The other models omit it, which probably still works because the annotation cannot apply to a parameter. I do not add a custom naming policy or a `TypeAdapter`. An annotation per field is the pattern the rest of the models are converging on, and it keeps the keys next to the properties.

Every property is nullable with a `null` default. If Gson creates instances without going through the Kotlin constructor, a missing key simply stays null, so nothing changes there. The nested types `CauseDTO`, `FreeSpinsGameConfig` and `AccountingExtraDataDTO` need the same migration, which I still need to check. I also need to confirm that the module has Gson on its classpath and that the old annotation imports are gone. A test should parse a sample JSON payload with Gson and assert that scalars, the nested `cause` and the `games` list land in the right properties. It should also serialise an instance and assert that the keys match the declared names exactly.